The view binding classes for the media content screens (home feed, IM activity, normal review and others) call a child-view lookup helper from a package named `unnamed` instead of the lookup that ships with the AndroidX view binding library they already implement `ViewBinding` from. That package name is unclear and is not part of any dependency we track, so these bindings rely on an odd private copy of library behaviour. We want every binding to use the library's standard child-view lookup, with the same missing-id handling as today, so the binding code matches what the view binding library provides and the stray helper is no longer needed.

Each binding's static bind method works through a labelled block, `missingId`. It sets `id` to an `R.id` value, looks the child up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. In the home feed binding this runs for around thirty views, from the barrier and bottom container through `fireView`, the Lottie views and the text views. The two plain `View` fields, `viewDivider` and `viewTopBarShadow`, take no cast, as the existing comment says. Every one of these lookups currently goes through `ChildViewFinder.findChildViewById`, imported from `unnamed`.

The need is simply to depend on the proper library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the view binding library exposes for exactly this pattern: it searches the descendants of a root view for an id and returns null when nothing matches. The call sites already pass `(rootView, id)` and already handle null, so the standard method fits them directly. I will swap the import and the qualifier at each call and leave the labelled-block structure, the casts and the null checks alone.

One alternative would be to keep `ChildViewFinder` and make it delegate to `ViewBindings`. That would keep a class whose package name tells a reader nothing, and the next person would still have to find out what it does. Another alternative is `rootView.findViewById(id)`. The library helper does more than that, though: it walks the children of a `ViewGroup` and skips the root itself. If I switched to `findViewById`, a root that happens to carry a matching id could be returned, and that would change behaviour. So I will call `ViewBindings` directly, which keeps the code aligned with what the library itself uses.

I do need to check that `ViewBindings` is available in the view binding artifact version the project depends on, since older versions may lack it. I also need to confirm that `ChildViewFinder` searches only descendants, the way the library version does, so the swap changes nothing. The unchanged line that casts `rootView` to `ConstraintLayout` for `rootContainer` is a direct cast and does not go through the finder, so it is unaffected.

The other bindings need the same treatment: the IM activity one, the normal review one, and the rest that import `unnamed.ChildViewFinder`. I should search the whole project for every remaining use before I consider deleting the helper class. If anything outside the bindings still references it, that code probably needs a look too.

For tests, an instrumented or Robolectric test that inflates each affected layout and calls `bind` should produce non-null fields. A test that binds a root view missing one required id should still throw the same missing-id error as before, because the null-check path is untouched. It is also worth binding a layout where the root view's own id equals a child id, to confirm that the root is not returned.